The nested class in StoragePaths that holds the Adjust event tokens is named eventNames, in lowercase, which breaks the Java convention that class names start with a capital letter. At every use site it reads like a field access, not a type. It should be renamed to EventNames and every reference updated. Behaviour must not change: tokens are still filled from the server response, read at report time and matched in sendEvent.

StoragePaths declares a public static nested class eventNames with public static String fields such as RegisterGameAccount, AccumulatedCompleteFiveTimesVideo and AccumulatedCompleteTenTimesVideo, each starting as "". EventTokenCallback writes those fields only when the response succeeds and otherwise logs the current values. AdjustEventHelper reads one field per report method. AdjustApi.sendEvent compares the incoming token against each field with equals to pick a log label, and the payment branch additionally requires a non-empty orderId. The lowercase class name is the only problem. Code like StoragePaths.eventNames.RegisterGameAccount looks like a chain of instance fields, which hides the fact that these are class-level statics shared by the whole process.

I'm choosing a plain rename to EventNames rather than moving the fields onto StoragePaths itself or into a new holder. Either of those would reshape the API for no gain, whereas the rename keeps the grouping and the field names exactly as they are. The field names themselves are capitalized too, but renaming them would touch the same references again, so I leave them alone. Since nothing else changes, the order of the equals checks and the "UnknownEvent" fallback behave exactly as before.

Along with the declaration, every qualified reference has to change: the comparisons in sendEvent, the six report calls in AdjustEventHelper, the assignments and log line in EventTokenCallback, and the Javadoc and inline comments that name the class. Other modules may also refer to StoragePaths.eventNames, so I'll search the whole project, and any reflection or ProGuard rules naming the class still need a look. A compile is the main check. A small test could set EventNames.RegisterGameAccount and confirm that reportRegisterGameAccount passes that token through.